The project details screen misbehaves in several ways. If the cached "all_json" data is empty, the project store is never opened, so later code that uses it can fail. When a user picks an end date before the start date, or a start date after the end date, the pick is rejected on screen, but the rejected date still becomes the bound for the next check. Clearing every service type leaves the old text showing instead of the hint. The popup should also be ready before the other setup steps run. Rejected picks should leave no trace.

In `initNew` the code reads the cached "all_json" string and returns early when it is empty. `spUtilsProject = SPUtils.getInstance("project")` sits after that return, next to the type list and the calendar bounds. On an empty cache the field stays null. Anything later that reads or writes project data through it would then hit a null. The project store has nothing to do with the parsed JSON, so I will open it before the emptiness check and leave the type list and date range inside the guarded part. The doc comment needs to say that the store is always opened.

The date pickers have a subtler bug. In the end picker's callback, `endDate = date` runs before the check `date.getTime() >= startDate.getTime()`. The label and `endTime` are only updated when the check passes, so the screen shows the old value. But `endDate` already holds the rejected date. The start picker's callback checks `date.getTime() <= endDate.getTime()`, so it would then compare against a date the user never got. The same thing happens the other way: `startDate` is assigned before its own check against `endDate`. The fix is to assign `endDate` and `startDate` only where the pick is accepted: inside the passing branch, and in the branch where the other bound is null. A rejected pick then changes none of the date, the millis value or the label. That matches what the existing comment already says about a rejected date.

I could instead reset the field in the rejecting branch. That needs a saved copy of the old value and is easier to get wrong. Assigning only on acceptance keeps `startDate`/`startTime` and `endDate`/`endTime` in step with each other. The comparisons stay exactly as they are: equal dates are still allowed both ways.

For the service range, when the builder is empty the code only calls `setHint("请选择服务范围")`. A hint is only drawn when the TextView has no text, so after the user clears an earlier selection the old names stay visible. Setting the text to an empty string first makes the hint appear.

In `initData` I will move `initPopu()` up so it runs right after `addTypeMo()`, before `initShare` and the picker and option setup. That way any of those steps that touch the popup find it built. I still need to check which of them actually depends on it. The move should not change anything for steps that don't use it.

Tests should cover these cases. Open the screen with an empty "all_json" cache and check that project-store operations don't crash. Choose an end date, then try a start date after it: the start label and `startTime` must stay unchanged, and `startDate` must stay null or keep its previous value. Try an end date before an accepted start, then pick a valid start: it must be checked against the last accepted end, not the rejected one. Equal start and end dates must still be accepted. Select some service types, then clear them all, and check that the text is empty and the hint is shown.